The weighing hub's AI page has no test coverage. Nothing checks that its entries (model download, identify areas, the sync and upload mapping choices for device, current account and master, and clear model) actually appear with their words and take up space. Nothing checks that tapping "current account" under "Sync mapping" really runs a sync for the signed-in store's account. Issue 57 (4) reported problems on this page. I want a test that pins both behaviours, including what the user sees when the server holds no mapping for that account, so regressions show up.

The screen tests in this class open the weighing screen through `start()`. It signs in a `ValririoAccount` named "shop" with user id 7 through `TestSession.signIn`, and always passes null for the store the login answered. For most taps that is fine. But the AI page's "current account" sync needs a store account to sync against, so a test with no store would only cover the no-account path. I keep the no-argument `start()` as it is and make it delegate to a new overload that takes an `SdkUser` store and hands it to `signIn`. That way existing callers don't change and only the new test supplies a store. Duplicating the sign-in block inside the test would also work, but then there would be two places that sign in, which the comment on `start` says should be one.

For the test itself, I point `ApiConfig` at a `LocalServer` on a free port, so the sync talks to a local server rather than anything real. I build an `SdkUser(7)` with account "Shop". The AI page probably hides or disables its entries unless recognition is on, so I set recognition mode to the tflite string first. Then I open the hub and tap the `menu_ai` row. For each entry id I assert the text is non-empty, the view is shown and its height is positive. That catches entries that are laid out but invisible or empty. I also check that the first child of `sync_mapping_ll` reads "Sync mapping", so the section's heading is pinned and not just its buttons.

Next I reset `ClickGuard` so a recent click doesn't swallow the tap, then perform a click on `sync_mapping_current_tv`. The latest dialog should be a `download.ModelDownloadDialog`. The local server presumably keeps no mapping for the account, so the sync should end with a toast. I wait until a toast appears and compare it to `R.string.no_mapping_list`. Matching the resource, not a literal, keeps the check independent of locale wording.

Recognition mode is global state, so a finally block resets it to the close string and clears `AppConfig.recognitionMode`. Without that, later tests would run with recognition on.